Logging helpers in `com.calverex.device.base.info.viewmodel` go by the name `LogUtils2`, and call sites in several modules use that name. The helper should be known as `LogUtils` everywhere, so there is one consistent logging utility name across the codebase.

Today the dashboard manual adapter imports `LogUtils2` and calls `LogUtils2.appendInfo` in `onBindViewHolder`, passing a `StringBuilder` with the position and holder, then the manual item's name as a string. Many other call sites use the same helper in the same way: AIBarUtils, the automation manage adapters, ValidateSceneUseCase, logDeviceChange, DevsListUpgradePresenter and TRCTTransferManager. They use `appendInfo`, `appendIntInfo` and `logInfoPair`. The need is purely a naming one: the helper is to be called `LogUtils` in the same package.

I keep every argument and every call exactly as it is and swap only the import and the receiver name. That way log output and behaviour do not change. I don't add a typealias to keep the old name. The rename is carried out across all callers together, Kotlin and Java, and an alias would leave two names around. What still needs a look is whether a `LogUtils` already exists in that package with the same method signatures, and that no caller of `LogUtils2` is missed. Compiling all modules is the real check.